The sensor settings screens have no tests for a few ways users actually touch them. Nothing checks that typing a value digit by digit on the keyboard into the PIR output boxes or the lux 0 V box ends up as the number typed. Nothing checks that a PIR group whose timer is over a minute shows it in minutes and saves it back unchanged. Nothing checks that opening and cancelling the PIR-VR minutes picker leaves a seconds delay alone. Tests should pin these down so regressions in input handling or unit display get caught.

The existing tests in SensorJobsTest drive the settings screens through clicks, pushed device answers and pickers, then compare the message that goes out with assertContent and Host.sent. The value boxes are never really typed into: nothing here imitates a keyboard putting in one character at a time at the cursor. That path is the one most likely to break. A text watcher that reformats the box or moves the cursor could easily turn "85" into "58" or drop a digit, and the current tests would not notice.

So I want a small helper, type, that behaves like a soft keyboard. It focuses the EditText, selects everything so the old value is replaced the way a user replacing a field would see it, gets an InputConnection from onCreateInputConnection with a fresh EditorInfo, and calls commitText for each digit with a new cursor position of 1, so the cursor sits right after the character. Calling setText would be simpler, but it writes the whole string at once and skips the cursor handling I am trying to cover. Feeding digits through the input connection is closer to real use and still works in Robolectric without a real IME.

For PIR, the device answer "01 02BC 0064 000A" shows as 70.0, 10.0 and 10 sec, so the outputs are in tenths. Typing 8 then 5 into the active output and 3 then 5 into the inactive one should give 85.0 and 35.0. Saving should send D004 with 0352, 015E and the unchanged 000A. For lux, the answer with 0050 and 03C0 shows 8.0 and 96.0. Typing 6 then 0 into the 0 V box should send 0258 with 03C0 unchanged, giving "01 02 0258 03C0 00". Both tests check the first digit replacing the selection and the second landing after it, not in front of it.

The group test covers unit display. A group inquiry answering a timer of 012C, which is 300 s, should show as 5 with "min" next to it, not as seconds. Saving without touching anything should send back 02BC 0064 012C. That catches two bugs: a display that shows 300 in a minutes slot, and a save that converts minutes back to seconds wrongly. The test goes through tab 1, waits for "Hall PIRs" to show in the grid, opens it, checks that D014 was sent, then pushes the answer with the address 0000000000000000.

The PIR-VR test covers a cancel path. The device reports a 14 (20 s) delay, and the 20 s image gets the red border, which I wait for with runUntil. Tapping the minutes text opens the picker dialog. Pressing auto_cancel_Button must not change the chosen delay, so saving still sends "01 14 0014 FF FFFF 00" on B102. If the cancel quietly applied a minutes value or cleared the selection, this would fail.

I need the EditorInfo, InputConnection and EditText imports for the helper. No production code changes come with these tests. If one of them fails, that points to a real defect in the screen and needs a look there. The tests fix concrete hex payloads, so they also document the scaling of tenths and seconds.